The transaction record's fields are misnamed. The user-chosen transaction date is stored in a field called `updatedAt`, and the "updated" timestamp is stored in `createdAt`. Every screen, export and share path reads the date through `updatedAt`. This is confusing and invites bugs. Each field should be named for what it actually holds, with no change to stored data or behaviour.

When DbHelper reads rows, it puts the "date" column into `record.updatedAt` and the "updated" column into `record.createdAt`. `recordValues` writes them back the same crossed way. The data round-trips correctly, but the names lie. Anyone who reads `updatedAt` as a modification time will misread the list adapter, the state screen, the share text and the edit screen, which all treat it as the transaction date. I want TransactionRecord to have `date` for the "date" column and `updatedAt` for the "updated" column, and to drop `createdAt`. I'm renaming fields instead of columns, so the database schema and existing rows stay untouched and no migration is needed.

Every reader and writer of the old `updatedAt` has to move to `date`. That covers the insert helper, RecordActivity's parse-and-save and its initial setup, RecordOpenListener's intent extra, the adapter's day/month/week labels, StateActivity's `recordFields`, and both export and menu listeners. I'll search for any other uses of `createdAt` and `updatedAt` to confirm none are left. Since TransactionRecord is Serializable, any persisted serialized instances would probably break; that still needs a look. The existing edit test should assert the saved date through `record.date`.